When an accounting export in the A3 link generator hits a client name that cannot be written in ISO-8859-1, such as a typographic apostrophe, the write fails. Today that error is only logged. The program carries on and reports success, and it leaves a half-written export file behind. The same thing happens for vencimientos and the other write paths. Callers need to learn that the export failed so they can report it and not ship an incomplete file to the accounting software. The wanted behaviour is for any I/O failure during generation to reach the caller as a failure.

Right now `procesaApuntes` opens `wSuenlace` with an explicit ISO-8859-1 encoder. Unmappable text therefore makes `write` throw. The `IOException` catch logs it at SEVERE and swallows it, and `finally` calls `cierra()`. In `procesaVencimientos` the writes of `lineaVtoV()` and `lineaVtoVA()` share one inner try. A failure there is logged and the loop moves on to the next vencimiento. The outer `FileNotFoundException` and `IOException` catches also only log, and the third method has the same pattern. As a result the caller cannot tell a complete file from a truncated one.

My fix is to rethrow each caught exception wrapped in `RuntimeException` after the log call. I could instead add `throws IOException` to the signatures and let it propagate. That would force changes on every caller and move the problem to them. Wrapping keeps the signatures and the existing log line, and `finally` still runs `cierra()`, so the writer is closed either way. In the vencimiento loop the rethrow inside the inner catch ends the loop at the first failed write, so no later lines are appended after a bad one. The outer catch only catches `IOException`, not `RuntimeException`, so the inner rethrow passes straight through. The comments describing "logged and moves on" become wrong and need rewording.

The other generators (`EnlaceLCGen`, `EnlaceSatGen`) have the same swallow-and-log catches and should get the same treatment so all exporters behave alike. The calling code probably already turns a runtime failure into a false result; `generarAsientosA3` and `generarAsientosSatocan` are expected to return false. The tests should set a client's `raSoc` to "Transportes D\u2019Alba", check that the program or generation call fails, restore the name and delete the leftover files. A shared helper for this is worth having in `ContaTest`.